Clean up dead and misleading code in the volume control activity and the custom-preset screen. The static helper that refreshes slider positions reads every visibility preference into a local it never uses. Its parameter is called "settings" even though it is the activity itself. The settings-menu helper copies that parameter into an extra Context variable for no reason. A few boolean comparisons and string initialisations are redundant. Nothing is broken for users. The aim is readable code that warns cleanly, with exactly the same behaviour: every slider, hidden or visible, still gets refreshed.

At the moment applySeekBarVolumes takes a VolumeControl named settings, an AudioManager and the SharedPreferences. For each stream it first assigns prefs.getBoolean("pref_media"/"pref_system"/…, true) to a local seekbarvis and then calls syncSeekBarProgress for that stream's seek bar. Nothing ever reads seekbarvis, so the flag has no effect on which bars get updated. The doc comment says as much, but only as an awkward disclaimer. A reader who sees the reads naturally expects them to gate something. That mismatch is the real problem, and I want the method to say plainly what it does.

I could wire the flags in and skip hidden bars. That would change behaviour, though, and this work is meant to be behaviour-neutral. Refreshing hidden bars also costs nothing and keeps them correct if they are shown later. So I'll drop the reads altogether and reword the comment to state that hidden bars are refreshed too. I'll keep the prefs parameter for now, even though it becomes unused inside the method. Removing it would change the signature, and its callers still need a look before I do that. The six syncSeekBarProgress calls stay in the same order with the same stream/id pairs.

I'll rename the parameter from settings to volumeControl in both static helpers, because "settings" sits too close to prefs and the settings menu. In showSettingMenu the local `final Context context = settings` only exists to pass to the AlertDialog.Builder. Passing volumeControl directly works, since an Activity is a Context. Once that local is gone, the android.content.Context import has no remaining use in this file as far as I can tell. I'll remove it and confirm that the file still compiles. SettingMenuListener receives the same object it did before.

In onCreate, `getBoolean("pref_mode", false) == true` simplifies to the boolean itself, and the layout choice is unchanged. Further down, seekbarvis is declared as true, followed by blank lines, and then immediately overwritten from pref_media. I'll collapse that into a single declaration initialised from the preference. Later blocks probably reassign seekbarvis for the other streams, so it has to stay a non-final local with the same name.

The same kind of noise exists in CustomActivity. saveCustom initialises key to "preference_", and the removal loop initialises key to "prefcustval_". In both cases the value is overwritten inside the loop before it is read, assuming saveCustom's loop assigns key before using it, which I need to confirm. I'll declare them uninitialised so the compiler checks definite assignment for me. In the removal loop I'll also drop the explicit iId.toString(). String concatenation of an Integer yields the same text, so the keys stay "prefcustval_<id>_<slot>" and stored presets keep matching.

No new behaviour appears, so a test only needs to pin down equivalence. After applySeekBarVolumes runs with some visibility prefs set to false, every one of the six seek bars that exists should reflect the AudioManager's current volume for its stream. The pref_mode switch should still pick the sub layout when the preference is true. Saving a custom preset and then clearing it should write and remove exactly the same preference keys as before, for a sample id and slot.